When two group file transfers for the same session and group arrive at once, setting up the received-files folder can fail with "Không tạo được kho tệp nhóm". This happens even though the folder ends up existing. Concurrent transfers into one group should both get their folder without spurious errors.

Right now transferFolder builds filesDir/group/received_files/<sessionId>/nhom_<groupId> and requires folder.isDirectory || folder.mkdirs(). The problem is a check-then-act race. Transfer A sees isDirectory false, then transfer B creates the folder before A calls mkdirs. mkdirs returns false when the directory already exists, so A's require throws even though the folder is now there.

Swapping the order fixes this: call mkdirs first, then fall back to isDirectory. If mkdirs fails because someone else won the race, isDirectory is true and we proceed. A real failure still fails, for example a file sitting at that path or no permission, because neither check passes. I'm adding a comment so nobody "optimises" the order back. This is cheaper than adding locking or catching exceptions. The transfer subfolder is still not created here, which the existing comment already says.

A test could create the folder between the two calls, or run two transferFolder calls concurrently, and assert that neither throws.